In the clipboard-watching service, the field that holds the clipboard listener is named `cl`, which says nothing about what it holds. Related code uses similarly opaque names. Give these clear, descriptive names so the service and its helpers are easier to read and maintain, with no change in behaviour.

The service keeps a `lateinit var cl: ClipboardListener`. The setup block creates it only when `clipboardManager` is null, fetches the system clipboard service and registers the listener. `onDestroy` cancels both coroutine scopes and unregisters the listener through a null-safe call on `clipboardManager`. Nothing about the behaviour is wrong. The problem is that `cl` forces a reader to look up its type to know what it is. I am renaming it to `clipboardListener`, which matches the `clipboardManager` field next to it. Every use is inside this class, so the rename only touches the declaration, the assignment, the registration and the removal. If anything outside the class reads the field, it would need updating, so that still needs a quick search.

Alongside this, the clipboard link job class gets the same treatment. Its constructor parameters `clipboardReadTask` and `str` become `listener` and `clipText`, matching the fields they fill, and the local `nVar` becomes `job`. I am keeping the existing lifecycle as it is: lazy registration and the try/catch on teardown stay unchanged. No new test is needed because the rename is purely mechanical. The only thing to confirm is that the build compiles and the listener still registers and unregisters as before.